The call log list fragment still uses short, unclear method names for its lifecycle and menu callbacks (a, c, w) and for reaching its host activity (i). With these names the fragment probably does not override the real support-library Fragment callbacks, so view creation, activity setup, resume and context-menu handling may never run as intended. It is also very hard to read. The fragment should use the standard support Fragment names so that the framework drives it correctly and the code is maintainable. Behaviour otherwise stays as it is: same deletes, same edit-mode handling.

Right now the fragment builds its view in a(LayoutInflater, ViewGroup, Bundle), sets up the handler, list and loader starter in c(Bundle), passes creation through a(Bundle), clears edit mode in w(), and handles the delete context item in a(MenuItem). Everywhere it needs the host activity it calls i(): for the database instance, for findViewById on the delete_call_log button, for the menu inflater, for the cursor loader's context, and in the static dial helper that casts the activity's parent to RootActivity. Each override also forwards to super under the same short name.

What these short names mean is unclear from the code alone. The class implements the support LoaderManager.LoaderCallbacks, and its sibling fragments are being moved to getActivity(), getArguments(), getResources(), getLoaderManager() and setArguments() at the same time. So I'll treat the support Fragment's public API as the target. The framework calls onCreateView, onActivityCreated, onResume, onCreate and onContextItemSelected by those names. A method called w() or c(Bundle) probably overrides nothing, so the list might never get its view, adapter or loader, and resume would never leave edit mode. Renaming is the fix, not a cosmetic change.

I'll do a straight rename instead of restructuring. Each method keeps its body and its super call, now to the matching super method. I'm deliberately not moving setup out of onActivityCreated into onViewCreated, and not dropping the empty pass-through onCreate, even though both are tempting. The method comment says the adapter is attached before the loader starter is posted, so the first load runs with the list ready. That ordering only holds if the setup stays in onActivityCreated exactly as written. Every i() becomes getActivity(), and the return types and final modifiers stay the same.

Edge cases I need to keep intact. In onContextItemSelected, a null menuInfo still returns true without deleting anything. Any item other than delete_item still goes to super.onContextItemSelected. onResume calls exitEditMode after super.onResume. exitEditMode only touches getActivity().findViewById when editMode is set, so a fresh resume never reaches into the activity's views. The dial helper now relies on getActivity().getParent() being a RootActivity. That cast is unchanged, but it assumes the fragment is hosted inside a parent activity, which I should keep in mind. The select-all branch still calls deleteAllCallLogEntries and the other branch still calls deleteCallLogs(selectedString). I'm not renaming database methods here; that still needs a check against CallLogDatabase.

The same pattern runs through the other fragments: the near-identical call log fragment, GroupMembersFragment and TransferInputFragment all get the same renames. I also have to look through the rest of the project for callers of the old names. A helper or a cursor loader that calls fragment.i() or one of the a/c overloads directly would stop compiling or, worse, still compile against something else. The support library version also needs a check, to confirm these method names and signatures really are overridable there.

A test should attach the fragment to a host activity and check that onCreateView inflates calllog_main. It should check that onActivityCreated wires the list and eventually triggers onCreateLoader, and that the loader gets the activity as its context. It should check that entering edit mode and then resuming clears editMode and hides the select-all header. Deleting through the context menu should remove exactly the long-pressed row's id. An unrelated menu item should fall through to the superclass result.